Several buttons on the dashboard screen, and similar actions on many other screens, crash or fail when tapped. Each runs a delete or select statement that filters on a single name, but passes two values for that one name filter. The database layer rejects the mismatch, so the statement never runs and nothing is removed. Every one of these statements should run with exactly the values its SQL expects, matching on the first name given. No other rows should be touched, and the open-then-close handling around each call should stay as it is.

In DashboardActivity there are ten places where a database is opened, a statement is handed to database.execSQL with a bind array, and the database is closed in a finally block. Each statement is either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each has exactly one placeholder, yet every bind array holds two strings, for example "xgckehkxlteleuv" and "zhyxwmznmidnnzgjgzaizgbwe" for the rltokaduzexmgzahlge delete. The same shape turns up across many other activities, such as ForwardActivity, MainMenuActivity, HubActivity, RecordDeleteActivity and MenuActivity, so this is one defect copied widely, not something specific to this screen.

The cause is the count mismatch. When the bind arguments outnumber the placeholders, Android's statement binding probably throws an IllegalArgumentException before SQLite executes anything. The finally block still closes the database and helper, so nothing leaks, but the exception escapes the click handler. The delete never happens, and the app probably crashes unless something higher up catches it.

I see two fixes. The second value in each array could mean the author wanted both names matched, which would call for changing each WHERE clause to take two placeholders, for instance with IN or OR. I am not doing that. The SQL text plainly filters on one name, and widening it would delete rows that the statement as written never targets. That is a change in behaviour nobody has asked for. The smaller and more faithful fix is to keep every SQL string exactly as it is and cut each bind array down to its first element, so the placeholder count and the argument count agree. The first value is the one each statement was clearly built around, and in AzwjgneanzxvexnfActivity it is even the variable named nameArg.

On edge cases: the three SELECT statements here, on mxervxfaxiaqsacjuwywrfssa, qkihlzhhvgjicuu and mqiaxtzwiypskeewpitp, go through execSQL, which returns no rows. One other file already has a comment saying so. Fixing the bind count lets those calls complete, but it does not make them return results. That is a separate problem, deliberately not addressed here, and it still needs a look. In AzwjgneanzxvexnfActivity, dropping extraArg from the array leaves the local unused. That is harmless, though a later tidy-up could remove it. The try/finally structure and the close calls stay exactly as they are at every site.

The same edit has to go into every other file that follows this pattern. That includes ForwardActivity, DbFileMenuActivity, VgqebxjicywletrvActivity, MainMenuActivity, MenuActivity, FsedtngqfszspggifojilaActivity, AnimatedMenuActivity, RecordDeleteActivity, AzwjgneanzxvexnfActivity, YfsxnibdeoouqwdsActivity, DrsqvdlbrrbompelsmjrActivity, AabjbcwajbiksyogjnneActivity, HubActivity and YrcnaheyfglehygbbqglersfgActivity, plus the file that builds selectionArgs for iitvkxcjchtpvyimyikui. I will search the project for any remaining execSQL call with a single placeholder and a two-element array, so that no site is missed.

A test should run each affected action against a database seeded with rows under both the first and the second name. It should pin down three things. The call completes without throwing. For the deletes, rows with the first name are gone while rows with the second name remain, which proves the filter was not widened. For the execSQL selects, the call simply completes and leaves the table unchanged. The database should also end up closed after each action, both on success and when a statement fails.